The sign-up test stops once it has checked the saved preferences: the profile name, latitude and a non-empty user token. It never checks what the user sees afterwards. A new account whose profile appears in Manage Profiles with the wrong zodiac sign, or with no sign, would still pass. I want the test to follow through from sign-up: open Settings, go to Manage Profiles, and confirm the first profile row shows the sign icon that matches the birth date entered on the form.

The shared helper that fills in the sign-up form currently picks the date with `updateDate(1990, 3, 25)`. The month is zero-based, so that is 25 April. I want a date whose sign is plain and which also covers a harder case. `updateDate(1987, 10, 2)` is 2 November 1987. The form sends that as "1987-11-2", with a single-digit day and no padding. It falls clearly inside Scorpio, so the expected icon is `R.drawable.ic_transit_scorpio`. Using this date means the sign is derived correctly from an unpadded day, not just from a tidy two-digit one. Other tests probably call this helper too. I still need to check that none of them rely on the April date.

For the check itself, I reach Manage Profiles the way a user would. I open `SettingsActivity`, click `layoutManageProfile`, and then open the `ManageProfilesActivity` that was started. Launching the profiles screen directly would be shorter, but it would skip the Settings entry point. From the `recyclerView` I take row 0 and look at its `image_profile`.

The picture is probably loaded asynchronously, so I poll with `Launch.runUntil` for up to 15,000 ms. The condition is that the drawable is a `BitmapDrawable` and that Robolectric's `getCreatedFromResId` on its bitmap equals the Scorpio resource. This checks which resource the image came from, not just that some image is present. It also fails if a placeholder or another sign's icon is still showing when the time runs out. I need to import `BitmapDrawable`, `ImageView`, `SettingsActivity` and `ManageProfilesActivity`. The existing preference assertions stay as they are.